The host-routing socket factory nested in SauronSSL overrides the SSLSocketFactory createSocket methods with parameter names like paramString, paramInt1 and paramInetAddress2. With names like these it is hard to see which argument is the remote host, which is the port, and which are the local bind address and port. That makes it easy to misread or miswire a delegation when the class is maintained. The parameters should carry meaningful names so each overload's intent is clear at a glance. Behaviour must not change.

Each createSocket overload in this delegating factory forwards to a chosen SSLSocketFactory. The String-host overloads ask getFactoryForHost for a factory. The InetAddress overloads always go to defaultDelegate, since an address has no host name to match. The logic is fine, but the parameters are named paramString, paramInt, paramInt1, paramInt2, paramInetAddress, paramInetAddress1, paramInetAddress2 and paramBoolean. In the four-argument overloads you have to count positions against the javax.net.SocketFactory contract to tell the remote port from the local one. A mistake there, such as passing the local port where the remote one belongs, would compile silently because both are ints.

I will rename each parameter to match the standard API's meaning. The layered overload gets socket, host, port and autoClose. The others get host or address, port, localAddress and localPort. I considered adding Javadoc to every overload instead, but the existing comment already explains the address case, and clear names make the rest self-documenting.

The forwarding argument order must stay exactly as it is. The Javadoc on the InetAddress overload and the routing rules stay untouched. Parameter names are not part of the Java method signature, so overriding, callers and binary compatibility are unaffected, and no other file needs to change. A test is not strictly required for a rename. A useful check is a small test with mock delegates confirming that each overload forwards host, port, localAddress and localPort in the same positions as before. It should also confirm that host-based calls go through getFactoryForHost while address-based calls reach defaultDelegate.